The home doctor list's paging misbehaves in two ways. While the next page is loading, the loading row at the bottom of the list is not reliably shown before the new doctors replace it. If the list is reloaded more than once from the map tab's filter dialog (for example "کودکان" and then "همـه") and the user goes back to the home tab and scrolls down, the next page can be requested more than once. The list should then end in a settled state. Each page should load once, the loading row should be visible while a page is on its way, and both behaviours should be covered by tests.

Each time `HomeFragment` rebuilds the list it creates a new `RecyclerViewAdapterHomeLazyLoad` and attaches its load-more listener and the scroll-up listener to the recycler view. Nothing removes the listeners from earlier rebuilds. After two reloads from the map tab, older listeners are still attached. That probably explains why one scroll can start more than one load-more. In the branch that removes the trailing null sentinel directly, the removal also runs synchronously. It reports `notifyItemRemoved(doctorsLazy.size() - 1)` after the remove, which is one below the index the sentinel was inserted at. And if the insert is reported through a post, this removal can happen before that insert is ever reported.

The simplest fix is to call `clearOnScrollListeners()` before the listeners are attached again, so they are replaced rather than stacked. Keeping references to each old listener and removing them one by one would also work, but it adds state for no gain, since this code owns every listener on that view. The sentinel removal should be posted to the recycler view so it runs after the posted insert. It should report `notifyItemRemoved(doctorsLazy.size())`, measured after the remove, which is the index the sentinel had. While I am in this area, the scroll-up check uses `getVerticalScrollbarPosition()`, which describes where the scrollbar is placed rather than how far the list has scrolled. `!canScrollVertically(-1)` is the right test for "at the top". The city comparison for the not-found wording is probably safer as a text comparison of the ids than as `Integer.parseInt` on the client's city id.

Testing the loading row is timing-sensitive, because on a fast local server the second page can land before the row is laid out. I plan to hold that request back. A request event listener waits on a latch at `REQUEST_NETWORK_DISPATCH_STARTED` for the URL containing `&offset=15`. The test waits until `doctorsLazy` contains null, scrolls to position 15, and asserts that the view holder there contains `progressBar1`. The latch has a 20-second bound and is counted down in a `finally`, so a failed assertion cannot leave the request stuck. After that, the existing checks still require exactly 21 entries with no null.

The second test needs its own data so it cannot interfere with the first. It uses province 98 and city 980 with twenty copies of doctor 1, plus the country-wide doctor 12. It switches to the map tab and filters by "کودکان", expecting only "لیلا موسوی". It then picks "همـه" and expects 15 names. Back on the home tab it scrolls to position 14. The test should pin down that the list ends at exactly 21 doctors, with no sentinel left, and with `isLoading` false. Duplicated listeners would break that: extra loads could add rows or leave the flag set.